The picture editor's sticker and text-colour panels take the editor as a constructor argument they never use. That suggests the panel depends on it, when the panel really talks to whatever activity it is attached to. Each panel should have a single no-argument form, the same one Android uses when it rebuilds the panel, and the editor should create it that way.

Right now StickersFragment has a primary no-argument constructor plus a secondary one that takes a PiceditActivity. The secondary one suppresses the unused-parameter warning and just delegates to the primary, so the argument is thrown away. The panel actually reaches the editor through its `editor` getter, which casts requireActivity() to PiceditActivity. The one-argument form is misleading because it looks like a dependency. It also keeps two ways of building the panel, and only one of them is the path Android takes on restore.

I'll remove the secondary constructor and the empty parentheses on the class, leaving the implicit default constructor, and make the comment shorter. SelectcolorFragment gets the same treatment. The call sites in PiceditActivity then switch to StickersFragment() and SelectcolorFragment(). The cast in the `editor` getter still assumes the host is a PiceditActivity, so nothing changes there. I should search for any other calls that pass the editor in. A useful check is that the panels still work after a configuration change that recreates them.